On the home screen, the accessories, wheel customization and lock chime creation bottom sheets use the default sheet background rather than the app's theme background. They look out of place next to the rest of the themed UI. They should match the app's theme background color.

Right now `HomeScreen` opens three `ModalBottomSheet`s, driven by `showAccessories`, `showWheelCustomizationSheet` and `showLockChimeCreationSheet`. None of them passes a `containerColor`, so each falls back to the Material default surface color. The rest of the screen presumably draws from `ThemeColor`, so the sheets stand out with a mismatched tint, likely in both light and dark themes.

The smallest fix is to pass `containerColor = ThemeColor.bg` at each call site. Wrapping the sheet content in a themed background would leave the sheet's own rounded container and drag-handle area in the default color. Changing the Material color scheme would affect every surface in the app. The lock chime sheet uses the trailing-lambda form with only `onDismissRequest` and no custom `sheetState`, so I add the color there without touching its sheet state. I should check that text and icons inside `HomeAccessoriesSheet`, `HomeWheelSheet` and `HomeLockChimeSheet` still read well on `ThemeColor.bg`, since their content colors may have been chosen against the default surface. A screenshot test per theme would pin this down.